The transaction history screen misbehaves when the activity is recreated, for example on rotation. The first page is fetched again and rows appear twice, because the last loaded page is re-delivered and appended to the existing list. Recycled rows also keep a stale tint on their icon. After recreation the list should show each transaction exactly once, and every row's icon should render cleanly.

Right now the activity calls zayPhoeViewModel.getzayPhoeTransactionList() unconditionally once the list and the state observer are set up. The success handler always calls addAll on transactionList with the page's items. transactionList lives in the view model, so it survives recreation. A new activity therefore re-requests page one on top of a list that already holds it. On top of that, a state held by the view model is probably handed again to the newly registered observer, and that appends the same page a second time. My fix has two parts. First, I only request the first page when transactionList is empty. Second, in the success handler I skip the append when any item of the delivered page is already in the list, compared by reference with ===. A redelivered state carries the same object instances, while a genuinely new page from the network does not. I use identity rather than equality because two distinct transactions might compare equal, and that should not suppress a real page.

In the row binding, some branches apparently set a color filter on view.img. The topup branch and the else branch never clear it, so a recycled view keeps the previous row's tint. Calling clearColorFilter() after loading the drawable in those branches fixes that. The other branches still need a look to make sure they set their own filter. A test should recreate the activity after one or two pages and assert that the item count is unchanged. It should also confirm that loading the next page after recreation still appends.